The board carousel pages look up their game title text directly from the general locale text table. Game names should instead come from the app's shared text bridge, so the carousel shows the same localized game names as the rest of the UI.

Right now GamePagerAdapter builds each page with a TextView whose text is LocaleTexts.get(game.gameName). That is a generic key lookup into util.LocaleTexts. The carousel is the one place that picks its label this way. The bridge singleton, TextFacade.INSTANCE, has a getGameName accessor meant exactly for game titles. Routing through it means any game-specific handling lives in one spot, such as a fallback or a different key scheme, and the carousel picks that up. I'm swapping the import and the single call rather than wrapping LocaleTexts locally, since a second lookup path is what I want to avoid.

Nothing else in this file needs to change. I should check that getGameName accepts the same gameName value and returns something a TextView accepts. A test should check that a carousel page's label matches TextFacade's result for that game. This should hold on the edge virtual pages too, since they map onto real games.